The tours autocomplete reply is modelled wrongly. Its data is held as a plain string, and the server's message is not kept at all. Callers cannot reach the matching places and tours, or the error text, for the term the user types. They need both as typed values so autocomplete suggestions can be shown.

Right now ToursAutoCompleteResponse maps "code" as an Integer and "data" as a String, with a getter and setter for each. For /tours/autoComplete, "data" is almost certainly a JSON object carrying the matching places and tours. Gson probably won't bind an object to a String field and will fail or give nothing useful, so callers have no typed access to the suggestions. The reply's "message" field is never mapped. I'll map "message" as a String and type "data" as a dedicated ToursAutoCompleteData class. I'm doing this rather than using a generic map because the sibling responses such as ToursSearchResponse and ToursSuggestResponse are being typed the same way.

The getters and setters keep their names. Only the type of getData and setData changes, so every caller of getData, and any code that set a String, needs a look and an update. ToursAutoCompleteData must exist with the places and tours lists. A test should parse a sample autoComplete reply and check that code, message and the nested places and tours come through. It should also check that a reply missing "data" leaves getData null.